The grade list fragment for an evaluation no longer matches its host's callback contract. It asks for the equivalence table and reports student navigation and "open student" taps through methods the host interface now names differently. The fragment should compile against the current contract and keep working: the footer average still gets converted, prev/next still moves between students, and tapping the name still opens the student.

Right now the fragment's click handler calls callbacks.selectAlumno with the neighbouring student's id when the previous or next button is pressed, and callbacks.openAlumno when the name is tapped. The footer reads the equivalence table through callbacks.getTablaEquivalencia. The host callback interface appears to have been unified. CalificarAlumnoFragment, which used getEquivalenciaTable, selectAlumno and openAlumno for the same jobs, now calls getFormato, changeCriterio and selectCriterio. So I map this fragment onto those same three methods and do not add adapters or keep the old names alive. Keeping the old names would leave two spellings of one contract. The new names read oddly for student navigation, and the reason for that is unclear, but I follow the interface as it is.

Nothing else in the logic changes. The bounds stay position > 0 for previous and position < size − 1 for next. The name tap still needs a non-null alumno. A null table still takes the existing null branch. Other implementers of the interface probably need the same rename, so I still need to check them. A test should check three things. Prev and next deliver the adjacent student's id to the navigation callback, and never deliver one at the ends of the list. A name tap reaches the open-student callback. The footer uses the table the host returns.